The null-parameter checks in UpdateSync and its sibling classes go through an opaque helper, `h_2.f` in S3, whose name says nothing about what it does. Replace it with the standard Kotlin runtime check so readers can tell these are argument null guards and the code reads consistently.

UpdateSync.handle calls h_2.f on the incoming NoOpEvent, and again on lastUpdate before building the NamedListHolder. From the arguments (a value plus its parameter name) this is plainly a not-null parameter check, but the helper's name hides that. The same helper is used in FlagSync, ListPushSync, RemovalSync, GameMetaRepository, FeedList and FeedListSerializer, and in several lambdas. FeedList and FeedListSerializer also use h_2.a for equality. I'll switch these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and areEqual for a, and replace the import.

The call order stays the same. The event check still runs before isReady, and lastUpdate is checked after it is read. I assume the thrown exception type and message match the current helper, but I still need to confirm that h_2.f really is the Kotlin parameter check. A test should pass null for the event and for lastUpdate and pin down that the exception names "event" and "lastUpdate".